The Bluetooth manager module's printer discovery methods, findBluetoothPrinters and findBluetoothPairPrinters, are private, so only the module itself can invoke them. Outside code and tests that create the module through its package cannot call printer discovery directly the way JavaScript does. They should be callable from outside the class.

Both findBluetoothPrinters and findBluetoothPairPrinters carry @ReactMethod but are declared private. findBluetoothPairPrinters just delegates to findBluetoothPrinters. That delegation compiles within the class, but a test or example that gets the module from RNBluetoothManagerPackage().createNativeModules(context) can't call either one. React Native also probably expects @ReactMethod methods to be public when it builds the JavaScript-facing method table, so private is likely wrong for the bridge as well, not just for tests. I'm making both methods public and leaving their bodies alone. I'm not using reflection in the tests, because the point is to call the module the way JavaScript and the host do.

Other @ReactMethod methods in the module still need a look for the same visibility problem. A test should build the module through the package, call findBluetoothPrinters with a Promise, and check that the promise settles. findBluetoothPairPrinters should settle the same way, since it delegates.